The view lookups in BorderActivity still cast the results of findViewById explicitly, even though some neighbouring lookups in the same method don't. This is noise that lint flags as redundant. Make these lookups consistent with the rest of the codebase, with no change in behaviour.

In onCreate, BorderActivity looks up header, footer and headerText with explicit casts: (RelativeLayout) and (TextView). Lines right next to them, such as rel1, doneButton, colorButton, seekBar and compareButton, already use the uncast form. This only compiles if findViewById infers its return type from the assignment target, which is the generic form available in newer SDKs. So these casts add nothing and should go. The same cleanup is happening in other classes, including CrownEditor, MainActivity, ShareImageActivity, FilterAdapter and TagGestureListener. Those cover Activity, View and Dialog lookups alike.

The risk is low because each target variable is already declared with the concrete type. The type is now inferred rather than asserted, so a wrong view type in the layout still fails at runtime, just as before. Behaviour does not change. The footer visibility logic and the animation loading stay untouched. No new test is needed beyond the existing build and lint passing and the screen still inflating correctly.